The opponent tests check extrapolation only with scans on consecutive turns, and check interpolation across south separately. We need a test showing that when scans are two turns apart, the estimate after the last scan advances one turn's worth of change, not the whole gap, including across south.

Right now one test scans on turns 1 and 2 and expects getLastHeading(3) and getLastVelocity(3) to continue the step. Because the samples are one turn apart, the per-turn rate and the per-sample difference are the same, so the test cannot tell a correct per-turn extrapolation from one that just adds the last sample difference. The south-crossing test uses scans on turns 1 and 3 but only checks the midpoint at turn 2. I am merging the two into one scenario: headings 3.1 and 3.2 and velocities 2.0 and 3.0 on turns 1 and 3.

The test should pin three values. The heading at turn 2 is 3.15, the midpoint, which must not jump the wrong way around pi. The heading at turn 4 is 3.25, and the velocity at turn 4 is 3.5. Those last two are half of the sample difference, which is one turn of a two-turn gap. Extrapolating by the full sample difference would give 3.3 and 4.0, so the test catches that mistake. Only this test file changes. I still need to confirm that Opponent's extrapolation divides the change by the turn gap and handles headings near pi.